The CEC proxy class uses cryptic short names in several places. The CEC configuration object returned by or sent to the TV API is held in a variable called `cti`, and the listener parameter in the register and unregister methods is called `l`. The name `cti` gives no hint of what it holds, and `l` is easy to confuse with the digit 1. I want these renamed to descriptive names so the code is easier to read and review. Behaviour must stay exactly the same, and the public method signatures must keep their parameter types.

In the configuration getter, the code asks `tvCecApi` for a `com.ralsadex.tosapi.model.CecConfigInfo`, stores it in `cti`, and copies `autoPowerOn` and `autoStandby` into the local `CecConfigInfo` result when the object is not null. The setter does the reverse. It builds a new API-model object in `cti`, fills the two flags from `config`, and passes it to `setCecConfiguration`. `registerCecListener` and `unregisterCecListener` take an `ITvCecListener l`, log it, and register or unregister it with `mCecRemoteCallback` when it is not null. None of this is wrong. The only problem is that `cti` and `l` are unclear, and `l` reads badly next to digits.

I'll rename `cti` to `configInfo` in both the getter and the setter, and `l` to `listener` in both listener methods. `configInfo` fits because the object is a fully qualified CEC config model that sits next to the local `result` and `config`, so a name saying "config info" keeps it distinct without repeating the package. I won't add an import to shorten the qualified type. It shares the simple name `CecConfigInfo` with the local result class, so the full qualification has to stay.

These are local variables and parameter names only, so callers are not affected and nothing else in the project should need changes. Java parameter names are not part of the method signature. I still need to check that `configInfo` and `listener` don't shadow a field of the same name in this class. The null checks, the swallowed exceptions in the catch blocks, and the log text prefixes all stay the same. The log output is unchanged because it concatenates the object, not its name. No new test is needed. Existing tests covering config round-trips and listener registration should pass unchanged, and a clean compile confirms the renames are consistent.